AppVersionSource still declares its two methods against the old coroutines.Continuation and the Result wrapper. Sibling repositories and callers are moving to kotlin.coroutines.Continuation and Try. This interface should match them so implementations and callers across the update code type-check consistently.

AppVersionSource exposes getMinimumVersion and getSupportedVersions in the suspend-function form: each takes a continuation and returns Object. Both are typed against coroutines.Continuation and app.common2.Result. Neighbouring interfaces such as UrlSource, ProjectRepository and MachineRepository, and the update checker in the same package, are all being switched to kotlin.coroutines.Continuation with Try as the outcome wrapper. If this interface stays on the old types, any implementation or caller written against the new ones will no longer line up. The simplest consistent fix is to swap the two imports and the type arguments. The generic shapes stay the same: Try of Integer, and Try of a List of Integer.

The doc comment still says "wrapped in Result". UrlSource's comment is being updated to say Try, so this one probably should be too. Implementations of AppVersionSource and anything that unwraps Result.Success from these calls still need a look, so they can be moved to Try. A compile check across the update package is the real test. A small test that a stub returning Try.Success for both methods is consumed correctly would confirm the wiring.